The identity verification screen has three problems. First, the form goes ahead to the phone number check as soon as any one of address, name, company or phone is filled in. Every field should be required. Second, uploading the ID photos opens a fresh "上传中......" dialog on every progress report, so the dialogs pile up and some stay on screen after the screen finishes. Third, the screen keeps responding to SMS verification replies after it has been closed. Only open identity screens should react to those replies.

The SMS `EventHandler` is created in `onCreate` as a local variable and passed to `SMSSDK.registerEventHandler`. No matching unregister exists anywhere, so every `IdentityActivity` ever created keeps receiving SMS events after it is destroyed. A closed screen can still show toasts or touch views that no longer exist. To unregister, I need the same instance in `onDestroy`. So I'm promoting `eh` to a field and calling `SMSSDK.unregisterEventHandler(eh)` before `super.onDestroy()`. I considered registering in `onResume` and unregistering in `onPause`, but then a screen that is backgrounded while the code is in flight would miss the reply. Tying it to destroy matches "open screens answer, closed ones don't."

The progress dialog is built inside the `UploadBatchListener` progress callback, so each report creates a new `AlertDialog`. Any dismissal only reaches the latest one. I'm creating the dialog and setting its title once, just before `BmobFile.uploadBatch`, and leaving the progress callback to update the message with `totalPercent`, `curIndex` and `total`. Where the dialog gets shown and dismissed in the success and error paths still needs checking. Everything has to refer to that single `alert`, and it must end up dismissed both when upload succeeds and when it fails.

The empty-field check uses `&&` across address, name, etc and tel, so it only fires when all four are empty. The comment even says one field is enough. Switching to `||` makes every field required before `Utils.isMatchered(tel)` runs. The stale comment goes too.

The tests need to cover three things. Filling only the phone must now give "输入不可为空！". The existing SMS test has to fill name, company and address before it expects the phone-format error, rather than after the code is sent. After "添加成功！", none of the dialogs shown by the test may still be showing. A new test should build one identity screen and start another, record how many toasts an SMS error reply produces, then destroy the first and confirm that only the open screen still answers.